When a chat answer takes too long, HideViewsRunnable hides the thinking views and clears the thinking flag. It then tells the listener through a generic "item hidden" call, so the listener cannot tell a timeout from an ordinary hide. The listener should be told plainly that the wait timed out, so it can react to the timeout.

In both branches of run(), HideViewsRunnable does the same things. It hides the views and sets the owner's thinking flag to false, then copies that flag into ChatThinkState. Last it calls listener.onItemHidden(position), once on callback.chatAdapter and once on chatCallback.owner for the ChatDialogueCallback case. The name onItemHidden says only that views went away. It does not say why, so the listener side has to guess at the reason. I want both branches to call listener.onTimeout(position) instead. The ordering stays as it is: state is cleared before the listener is told. The position passes through unchanged.

The listener type probably needs an onTimeout method. Every implementer then has to handle it. Any other caller of onItemHidden still needs a look before I drop or keep that method. Other files around the adapter are being renamed at the same time, so I'll check the listener field names still resolve. A test should show that after run() the thinking flag is false, ChatThinkState matches it, and onTimeout receives the original position in both branches.